The comment-post callback on the article detail screen still calls the old activity helpers: the progress dismissal, the error-message display, the main input toolbox, the comment count view and the comment reload. The activity is moving to a single loading/toast API, a reply input box and a comment button that carries the count. Posting a comment should keep working the same way from the user's view, on the current activity members.

Today `CommentPostCallback` calls `dismissProgress()` on both failure and success. On success with a good code, it bumps the article's comment number locally and writes it into `commentCountView`. If `inputToolBox` is non-null, it clears the box and hides the soft input. It then asks `ChannelManager.confirmFocus` for a flag and calls `reloadComments()`. A server error goes to `showErrorMessage`. The activity API is being unified: the sibling callbacks `PostArticleCallback` and `DeleteCommentCallback` are moving to `dismissLoading()` and `showToast(String)`, and the refresh handler now works on `replyInputToolBox` and `replyArticleCommentInputToolBox`. So this callback has to follow.

I'll point each call at the new member rather than keep old aliases on the activity, since that would leave two names for one thing. The count goes into `commentButton`. The input work moves to `replyInputToolBox`: clear it and call `showBox()`, which probably returns the reply box to its default state. The reload becomes `loadMoreIfNeeded()`. I'll keep the null guard, and keep the order on failure, where the toast shows before the loading is dismissed. I'll also keep the JSON catch, so a malformed body or a missing `code` or `msg` still leaves the count unchanged. Other callers of the removed names probably need the same sweep.

Tests should pin down several things. A failure dismisses loading and shows `send_failed`. A success increments the count by one and puts that number on `commentButton`. A non-success code routes `msg` through `showToast`. A null `replyInputToolBox` does not crash. `loadMoreIfNeeded()` runs without waiting for the focus callback.